When loading the agent team list fails, the whole list disappears and the refresh or load-more spinner keeps spinning. The list should stay visible, the loading indicator should stop, and a failed load-more should not skip a page on the next try.

Right now the onFailure callback of the team-list request hides mSwipeToLoadLayout with View.GONE and shows a toast. Whatever data was already loaded vanishes from view. The pull-to-refresh or load-more indicator is never told to stop, so it probably keeps spinning until the screen is left. There is also a paging problem. PAGE is probably bumped before a load-more request goes out, so after a failure the next attempt would ask for the page after the one that never arrived.

I branch on isLoadMore. For load-more I decrement PAGE and call setLoadingMore(false). Otherwise I call setRefreshing(false). After that I set the layout back to VISIBLE and keep the toast. The empty text stays as it is, and I update the comment so it says the list stays shown. I still need to check where PAGE is incremented, so the decrement matches it exactly. A test should fail a load-more request and check that the same page is asked for again, that the spinner stops, and that the list stays visible.